The size-formatting helper in ViewBindingsKt carries clutter that makes it harder to read. Each branch that formats a size value first fetches a string companion singleton into a local variable that nothing ever reads, and the class imports a type only for that purpose. I want those dead locals and the unused import gone, so the formatting code shows only what it actually does. The output for every size range should stay exactly the same.

Today, every branch of the size formatter (below 1, below 10, below 100, and the rest) assigns StringCompanionObject.INSTANCE to a local named stringCompanion. The next statement calls String.format directly with a pattern of "%.2f", "%.1f" or "%.0f" and a one-element array made by Arrays.copyOf, then checks the result with Intrinsics.checkNotNullExpressionValue. The local is never read, so it is pure noise. The kotlin.jvm.internal.StringCompanionObject import exists only to support it. I am removing the four assignments and the import and nothing else. The format patterns, the Arrays.copyOf wrapping, the null checks, the try/catch around the smallest branch (which leaves the value empty on failure), and the existing comments about default-locale decimal separators all stay as they are. Touching none of the behaviour keeps this a cleanup with no risk.

I could go further and collapse the Arrays.copyOf calls into plain varargs, or merge the two "%.0f" branches. I am leaving both for now so the change stays obviously behaviour-neutral. The CpuCoolerActivity cleanup of redundant casts and imports follows the same spirit. A test should pin each threshold's output, for example a value just under 1, under 10, under 100 and above, under a fixed locale, and confirm the strings match what the code produces now.